The game script has no way to open the in-app web page over the running game. Today only native code can start WebPageActivity with a URL. The script should be able to ask for a URL to open, including from the GL thread. The web page test should open the page the way the game really does, so the entry path the script uses is covered and not bypassed.

Right now WebPageTest's openPage builds the Intent itself: WebPageActivity with the URL as data, passed straight to Robolectric.buildActivity. That exercises the page but none of the path a script would take. CocosBridge is where the script calls into Java, so I'll give it a static method that takes the URL. It will look up the current activity through AppUtils.getCurActivity and call startActivity with an Intent for WebPageActivity carrying the parsed Uri. startActivity from the GL thread should be fine on a Context, so I don't plan to post to the UI thread. Whether getCurActivity can return null before the game is up still needs a look.

In the test I'll run the bridge call on the GL thread via game.runOnGLThread, wrapped in a FutureTask and waited on with a five-second timeout, so a hang fails rather than stalls. Then I take the started intent from shadowOf(game).getNextStartedActivity() and build whatever activity class its component names. This pins down that the bridge targets WebPageActivity with the given URL, and the cast fails otherwise. The Uri import moves out of the test.

Alongside this, CocosBridge.getChannel switches to ApplicationUtil.getChannel. MergeTaskTest stops computing its key through AppConfigUtils.getChannel and hardcodes "official", which is the manifest's vn_channel on a fresh install.